ResultPreviewActivity no longer builds. The shared result-screen base class it extends, the service lookup it uses to choose the next screen, and the loading dialog have all changed their APIs, and this screen still uses the old names and signatures. The main screen class it falls back to is also not in the build yet. The screen should build against the current APIs and behave exactly as before: same title, loading dialog, result display, save/reload on the action button, and next/back navigation to the page screen when it is ready, otherwise to the main screen.

Right now the activity overrides the base class hooks under their old names: onShowLoading, onHideLoading, onBitmapLoaded and onBitmapsLoaded. It reads its config through getCameraConfig, saves through saveBitmap, and reloads through reloadContent by way of the private super$reloadContent bridge. For navigation it asks DaoHolder for EntryService to check readiness and for PageService to get the page class, and it falls back to MainActivity.class. It builds the loading dialog with six constructor arguments, ending in 14 and null.

The base class now names these hooks onStartLoading, onFinishLoading, onBitmap and showResult, and the helpers getCameraConfigs, saveImage and loadData. Every @Override on an old name therefore fails to compile. That is actually the better outcome, because without the annotation the methods would still compile and simply never be called. I'll rename each override and each super call to match and leave the bodies alone. That keeps the isFinishing/isDestroyed guards, the dialog dismissal, and the result-count update exactly as they are. The bridge method keeps its name, so the static click handler that calls it doesn't need to change; only its body switches to super.loadData(). The dialog constructor takes four arguments now, so I drop the trailing pair.

For service lookup I move to ServiceRegistry.INSTANCE.get(PageState.class). PageState answers both isReady() and getPageClass(), so one service replaces the old EntryService/PageService pair. Whether PageState.isReady() means the same thing as the old EntryService readiness still needs a look. If it means something different, the next/back branch could change quietly. Both onNextClick and onBackPressed use the same ternary, so I update them together to keep them identical.

MainActivity is the awkward one, because it isn't in the build yet. I could keep the class literal, but that doesn't compile. I could add a placeholder class, but that would clash once the real one arrives. I'd rather resolve it by name through a small private static helper that calls Class.forName on app.widget.MainActivity and wraps ClassNotFoundException in an IllegalStateException. The ternary only evaluates the helper when PageState is not ready, so the ready path never touches it. The cost is that if the class is still missing at runtime, pressing next or back while not ready crashes instead of navigating. That's acceptable for now because the failure is loud, and the helper goes away once the class lands. The fully qualified name has to match the real package exactly, or the lookup fails in the same way.

Other edge cases stay as they are. The cached-bitmap save path still runs only when a bitmap is cached, and otherwise it goes through the reload bridge. onCreate still handles a null config by setting a null title. The decoded parameter name in onBitmap stays untouched. The imports need to swap the com.app.service types for ServiceRegistry and PageState. Any other subclass of the base class probably needs the same hook renames, and I should check for them.

Tests should confirm that the base class really calls each renamed hook: the dialog appears on start-loading and is dismissed on finish-loading, and the result views update on onBitmap and showResult. They should also cover the late-callback cases where the activity is already finishing. On the action button, a cached bitmap should reach saveImage and a missing one should trigger loadData. For navigation, next and back should open the page class when PageState is ready and the main activity otherwise, and the screen should finish in both cases.